Scrolling to the end of the contest video screen never shows anything past the first batch of students. Each "load more" fetches the same first batch from the student collection again. On top of that, every fetch overwrites the offline "TipVideos" cache, so it stops reflecting the first page. The screen should show later batches in order, continuing from where the video list fragment stopped when it was opened from there. It should stop offering more once a batch comes back short, and the offline cache should keep holding only the first page.

Right now `fetchStudentData` builds a query on `Firestore.studentData_Db` with `limit(50)` and nothing else. Whatever `offset` is, every call reads the same first 50 documents. In the callback, each document goes into `dataArray`, which `FetchStudentsTask().parseStudents` parses. The whole array is then saved under "TipVideos" on every call, including when `appending` is true. Nothing in this callback recomputes `offsetAvailable` from what came back, so the decision to keep paging rests on values copied from `FragmentVideoList`.

Firestore has no numeric skip, so `offset` on its own cannot move the query forward. I'll page with a cursor instead. I keep the last `QueryDocumentSnapshot` seen in the loop, and when `offset > 0` I call `startAfter(lastDocument)` on the limited query. The first page stays a plain query. `FragmentVideoList` is getting the same cursor as a public static `lastDocument`. I copy it alongside `offset` and `isOffsetAvailable` when the activity reuses the fragment's list, so it continues after the fragment's last document and does not restart. The cache write becomes conditional on `!appending`, because "TipVideos" is read back as the offline first page. I also set `offsetAvailable` to `studentList.size() == 50`, because a full page is the only hint that more documents may exist.

Edge cases need a look. If `offset > 0` while `lastDocument` is still null, `startAfter` would get a null cursor. That can probably only happen if the fragment had paged without recording one, which is why the fragment changes with this. The size check assumes `studentList` holds just the page that was parsed. If `parseStudents` appends to an existing list, the check is wrong after the first page, so I need to confirm how it fills the list. A collection of exactly 50 documents will cost one extra empty fetch. A test should check that the second page starts after the first page's last document, that the cache still equals the first page after appending, and that paging stops once a page comes back short.